A cancelled background task can still report an error to its listener and show a failure toast, even though its cancellation has already been reported. Separately, a task whose run failed can be executed again. Cancelled tasks should stay silent on error, and a failed task should refuse re-execution just as a finished one does.

Right now notifyError only checks that a listener is set. So a task that was cancelled, with its work then throwing or failing, still calls listener.onError and may show the task_failed toast. The listener then hears about the same task twice: once through the cancel that TaskFuture probably already posted, and once as an error. Adding a !isCancelled() check next to the listener check fixes this at the one point where errors are reported. That is simpler than guarding each caller. What I still need to check is whether every error path goes through notifyError, and whether isCancelled reflects the future's state by the time errors fire.

In execute, the switch throws for RUNNING and FINISHED, but UNEXPECTED is not rejected there. A task whose work failed can therefore be run again, which breaks the one-run rule. Letting UNEXPECTED fall through to the FINISHED case reuses the same "already been executed" exception. Tests should check that a cancelled task that then fails calls neither onError nor the toast, and that calling execute on a task in UNEXPECTED status throws IllegalStateException.